The organization API class no longer builds against the libraries and stores the project now uses. Its Rx chains call operators and schedulers by short, unclear names instead of the standard RxJava 1 and RxAndroid ones. It calls department, member and member-department store methods that have been renamed. It fills add-member request fields that no longer exist. It reads server error codes through a Smack error type that has been replaced. The class should compile again and behave as before: the same persistence order, the same hash validation, the same threading, and the same error codes reported to listeners.

This class wraps XMPP IQ requests in Observables and writes the results into three local stores: departments, org members, and member-department links. Every chain uses operators with unclear names, such as `.t(...)` for transforming a packet, `.c(...)` for a side-effect save, `.n(...)` for chaining a request, `Observable.a(...)` for an emitter source, and `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(...)` in the async helpers. The other presenters and uploaders are being moved to the real RxJava 1 names at the same time. So here `.t` becomes `map`, `.c` becomes `doOnNext`, `.n` becomes `flatMap`, and `Observable.a` becomes `create` with `BackpressureMode.BUFFER`. The async variants become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The intent of each chain stays the same: parse, save, then hand off to the listener on the main thread.

The store calls are the second reason the class breaks. The store classes now expose names that say what each method does. The mapping is mechanical, but I check each call against its meaning rather than its old name. For departments, `saveDepartment` and `updateDepartment` both become `saveOrUpdateDepartment`. `updateDepartments` becomes `batchSaveDepartments`, `deleteDepartmentById` becomes `deleteByDepartmentKey`, and `deleteDepartments` becomes `deleteByDepartmentAndOrg`. For members, `saveMembers` becomes `insertAll` and `updateMembers` becomes `mergeAll`. Note that `deleteMembers` and `removeMembers` map to two different deletes: `deleteAllByMemberId` and `deleteAllByMemberAndProfile`. Mixing those up would delete the wrong rows. The member-department store follows the same pattern, and its two hash getters become `computeMemberIdsHash` and `computeMemberDeptIdsHash`.

I keep the ordering the comments rely on. For a moved department, the main department is written, then the parent is saved, then the child is deleted by id, in that order. A department's member-department rows are cleared before the full list is inserted, so members who have left do not linger. Person names are refreshed only after all three tables are written. The hash check still compares local hashes to the server's extras and fails on any single mismatch. I want to confirm that `saveOrUpdateDepartment` really upserts. The old separate update path for the main department now goes through it, and a pure insert would duplicate rows.

For errors, the code used to test whether `qq.getError()` was itself a Smack `ErrorPacket`. The project's own `ErrorPacket` in its protocol package is an extension carried inside the error. So the code now looks it up with `getExtension(ErrorPacket.ELEMENT, ErrorPacket.NAME_SPACE)` and checks the type before reading `getCode()`. One edge case: the old `instanceof` check tolerated a null error, but calling `getExtension` on a null error would not. The branch is only reached when the IQ type is error, so the error element is probably always present. That still needs a look before relying on it.

`AddMember.AddMemberParams` has renamed fields. The user JID now goes into `fromJid` and the service group into `toJid`. I also need to confirm that the packet serializes those fields to the same attributes the server expects.

Tests should pin down the behavior, not the names. They should cover:
- the store call order for each department status code ("200", "204" and the moved-department case);
- clear-then-insert for member-departments;
- the correct delete variant for members that are updated versus converted;
- hash validation failing on one mismatched extra;
- a server error IQ carrying the extension, which should reach `onResult(false, code)` with its code;
- the async helpers delivering on the main thread.